The account report settings screen always lists every subscribed account, and there is no way to narrow the list by server type. Users with many accounts want to see only one type at a time, such as one kind of mail server, and still be able to return to the full list. The error and header items on this screen also need to keep compiling and rendering correctly.

Today `AccountsReportSettingsViewModel` maps the subscriptions state into list items. In the ERROR branch it builds a `CommonInfoItem` from `icon`, `title` and `err`, falling back to `R.string.err` when the message is empty. It calls `state.error.toErrorMessage()` without a null check. Header items pass `textColorRes` and `marginStartDp`. The view model only forwards actions such as `onOpenClick`, so the UI cannot request filtering.

I plan to expose a `changeFilter(filter: ServerType)` that dispatches `EmailSubscriptionsAction.ChangeFilter` to the store. The reducer should own the filtering so the list rebuilds from state as usual, rather than the view model filtering its own output. `ServerType.UNKNOWN` means show everything. The action and reducer handling probably need adding elsewhere. Alongside this, the item constructors now use `imageRes`/`description` and `colorRes`/`paddingStart`. I'll make the error access null-safe, since the error may be absent, and still fall back to the generic string. Tests should check three things: a specific filter dispatches the matching action, UNKNOWN restores the full list, and a null or empty error shows `R.string.err`.